The shared renderer base names its text-drawing hook as if it drew the whole shape, which misleads anyone overriding it. The adjust-value list's collection is also being renamed. Every renderer, including the freeform shape, must follow both renames with rendering output unchanged.

The freeform renderer starts with defaults for its three adjust values. When options is non-null and the adjust list is non-empty, it reads exactly indices 0, 1 and 2 through UnitConverter.toLong. After clipping to each path, it calls the base class's drawShape and then clears the clip with setClip(null). That base call actually draws the label text. Subclasses such as PentagonShape4 override it to call drawLabelText, so the old name hides what it does. I am making a mechanical rename. Reads of the list's values field become reads of its items field. The super call becomes drawLabel. The conditions and the index order stay exactly as they are.

I could keep drawShape as a forwarding alias. I won't, because an override left under the old name would probably never be called, and the text would silently stop drawing. It is safer for every subclass and caller to move together, including HexagonShape2, CornerFrame and the other renderers, plus any further files that still need a look. Tests should confirm three things. The three adjust values reach the formulas unchanged. Overridden label drawing still runs. The label is still drawn while the clip is active, and the clip is cleared only afterwards.